Players created through the IMA advertising session always use the stock load control. There is no way to give an ad-enabled player its own buffering settings, while the plain ExoPlayer factory is gaining that ability. Ad players should accept an optional load-control setting and still fall back to the default behaviour when none is given.

Right now ExoImaAdvertisingSession.createPlayer builds a DefaultMediaSourceFactory, optionally sets the caller's DataSource.Factory on it, and wires in the shared IMA adsLoader with the PlayerView. It then calls appContext.createExoPlayer with only config and mediaSourceFactory. Inside createExoPlayer the builder always receives a fresh DefaultLoadControl, so an ad session has no way to change buffering. createExoPlayer is gaining a nullable PlayerLoadSettings parameter that it uses in place of DefaultLoadControl when present. The session method should simply forward that.

I'll add a trailing loadControl parameter of type PlayerLoadSettings?, defaulting to null, and pass it straight through. Putting it last with a default keeps existing positional and named callers compiling, and null keeps today's DefaultLoadControl. I'm not building a load control inside the session, because the factory already owns that choice. A test should check that a supplied PlayerLoadSettings reaches the built player. It should also check that omitting it still gives the default, and that the ads loader binding is unaffected.